The composable that renders the main activity's screens no longer fits the activity and view model it sits on. It refers to settings, consent, tracking, deep-link and scope APIs, a splash composable, a palette location and a "main content" destination that don't match what the rest of the app now provides. It also can't accept the nullable destination the activity hands it. I want the splash, launch, country-selector and contingency screens to render again against the current app state, consent setup, analytics and theme APIs, with system bar styling that follows the current background, so the app builds and launches.

Today `MainActivityContent` takes a non-null `State<MainActivityViewModel.Destination>` and switches over `Splash`, `SplashWithConsent`, `MainContent`, `CountrySelector` and `Contingency`. The splash branch reads country and language from `AppSettings`, starts `activity.consentManager`, tracks a screen through `activity.screenTracker` and draws `SplashScreen`. The main branch resolves its feature view model from `activity.viewModel.scope`, collects `items`, and watches `activity.linkHandler.pendingLink`. System bars go through `ThemeUtils.applySystemBars` with `isRtl` and `isDarkTheme`, and the dark flag comes from `LayoutChecks.isDarkTheme()`.

None of that matches the surrounding code any more. The view model emits `Destination.Launch` when the store is ready and looks things up through `getCurrentScopeStorage()`. It also has a public `refresh()` that reloads content. `LayoutChecks` offers `isBackgroundLight()`, which now reads `LocalPalette.current.backgroundColor()`. The palette lives under `ThemeUtils`, and the background colour is a function, not a property. On the activity, `branchHandler`, `tracker`, `sessionState` (a `DeviceInfo`) and `viewModel` are becoming non-private so this composable can reach them. The job is to rewire this file onto those names without changing which screen appears for which destination.

For the splash branch, country and language come from `AppControlState`. The SDK start goes through `sessionState.startSdk` with the OneTrust domain identifier, the alpha-2 country code and the alpha-2 language code, in place of the old id and code fields. I still need to check that these field names exist on `Country` and `Language` and that the argument order matches `startSdk`. Tracking becomes `tracker.trackCustomEvent("Splash", emptyMap())`. The splash is documented as always using light system bars, so I pass `isLightStatusBar = true` and `isLightNavigationBar = true`. That keeps the old light-bars intent, and the new signature has no RTL argument. `SplashContent` replaces `SplashScreen`.

The other branches compute `systemDark` as the negation of `isBackgroundLight()` and pass `!systemDark` for both bar flags. I considered reading the palette directly here. Going through `LayoutChecks` keeps the threshold in one place: luminance above 0.5 is light, so exactly 0.5 counts as dark and gets light-content bars. The `Launch` branch resolves `AppFeatureViewModel` and the `OverlayController` from `getCurrentScopeStorage()`. It collects `scopeIds`, which is probably the current name for what `items` was; I need to confirm it exists and that its type suits `AppFeatureScreen`. Pending links now come from `branchHandler.offerUrl`. The contingency background calls `LocalPalette.current.backgroundColor()`.

The destination state is now nullable. Instead of adding a separate empty branch, I treat null as `Splash`. Before the view model settles, the user sees the same splash as the first real state, and the `when` stays exhaustive. The cost is that the splash branch's side effects, the SDK start, the tracking call and `onSplashShown`, also run while the state is still null. That is worth keeping in mind, since the activity holds the system splash until its own splash is shown.

Other files have to move with this one. The activity has to expose the fields above and import this composable. The view model needs the public `refresh()`. `ThemeColors` needs `backgroundColor()` and `surfaceColor()`, and `LayoutChecks` switches to the relocated palette. Tests should pin down four things: a null destination renders the splash and starts the SDK with the alpha-2 codes; splash destinations always request light status and navigation bars; a background at luminance exactly 0.5 yields dark-content-off bars while one just above yields light bars; and `Launch` resolves its view model and overlay controller from the current scope storage.